The room tests tap widgets that a real user could not reach. They hit the face panel's send button before that panel is ever opened. They also read message rows by building fresh adapter views, and those views may differ from what the list actually draws. The tests should act and look the way a user does, so they catch real UI faults.

Right now the chat test types a message and taps R.id.face_send straight away. Only later does it tap R.id.image_face to open the face panel. That send button lives in the panel, so a user could not press it without opening the panel first. I'll move the image_face tap ahead of the first send. The later face-picking step then runs with the panel already open. The same send flow in the room-list test probably needs the same fix.

The row helper calls getView on the adapter with a null convertView. That gives a freshly inflated view that is not attached to the list. It does not prove the row appears on screen or looks the way it is drawn there. Instead I'll call setSelection to bring the position into view, run StubBackend.idle so layout happens, and return getChildAt(position minus getFirstVisiblePosition()). One caution: if the row still isn't laid out, that index can come back null, so a failing test shows that. The order test's lastRow helper gets the same treatment. The existing assertions on the row's contents and the relay count should stay as they are.